The share feature's view contracts extend a marker interface named ExtraMarker2 rather than the standard ExtraMarker. The share presenter also still refers to an older contract name. Both the contracts and the presenter should use the standard types so the share module compiles and fits with the rest of the platform code.

Right now ShareLoadingView, ShareDeviceView and ShareUserView inside ShareDeviceContract all extend ExtraMarker2. Their methods are fine; only the supertype is off. The presenter still implements ShareContract.ShareActionModel and keeps its weak references typed as ShareContract views, so it no longer lines up with the contract that actually declares these views. I'm pointing the three interfaces at ExtraMarker and leaving every method signature as it is. Views that implement these contracts then get the shared marker without any other edits.

The presenter changes along with this. It has to move to ShareDeviceContract for its interface, its viewRef and listRef fields, and its casts. Its Rx calls also get reconciled. updatePermissions uses the rx Schedulers/AndroidSchedulers and reads the body through getOriginResponse(). delSharedDevice goes through RxBridge.toV3. I still need to check whether anything else implements or references ExtraMarker2 or the old contract name. A compile of the share module is the main check. A test should confirm that onShareResult still receives the original user list on both success and error.